The chat list adapter still imports LinkNavigator from the old links package and is named ChatTextAdapter. Elsewhere the code now uses the shared app.utils.LinkNavigator and refers to the adapter as JalbedorTextAdapter. Bring the adapter in line so the project builds again.

This adapter serves the chat list's six row kinds. It takes a LinkNavigator in its constructor and hands it on to the text rows. LinkNavigator now lives in app.utils. The view holders, the provider factory and ChatViewBinder all import it from there, and ChatViewBinder already imports app.tooltip.JalbedorTextAdapter. So the old links.LinkNavigator import and the ChatTextAdapter class name no longer match what callers expect, and the build breaks.

The fix is only a rename and an import swap. I am not adding a type alias or keeping the old class name next to the new one. That would leave two names for the same adapter and does nothing for callers that already expect the new name. The constructor parameters (styles, linkNavigator, onRecomposeClicked) and the row behaviour stay the same. I still need to search for any remaining references to ChatTextAdapter or links.LinkNavigator, in other code and in tests. A test should check that ChatViewBinder can build the adapter, and that a link tap in a text row still reaches the app.utils navigator.